The driver app keeps talking to the central after a screen is closed. Once the waiting-for-requests screen is destroyed it still polls for new requests, and the incoming-request screen still checks whether the client cancelled after it finishes. Separately, when the central replies with something that is not valid JSON, or cannot be reached, the progress dialog is left behind or closes silently, and the driver gets no explanation. Closed screens should stop polling. On a bad reply, the dialog should close and the driver should see the standard connection-error message.

In `Mapa_Espera`, `onDestroy` disconnects the location client but leaves `loop10segundos` queued on `mHandler`. After the activity is gone, the loop keeps firing and calling `ws_cond_consultarSiHaySolicitud.php`. The incoming-request screen probably has a similar repeating check against `ws_cond_consultarSiClienteCancelo.php` that outlives it; that still needs a look. Across the screens, the `JSONException` catch blocks in the Volley listeners are mostly empty, so a malformed reply gives no feedback. The progress dialogs are closed with `hide()`, which keeps the dialog around instead of releasing it.

The least intrusive fix for polling is to remove the pending callbacks in `onDestroy`, rather than adding a "still alive" flag that every tick has to check. Removing the callbacks stops the loop at its source. For bad replies, I'll show `R.string.msj_error_conexion` in each catch block and switch `hide()` to `dismiss()`. This matches what the other screens and the history views are getting: toasts in their catch blocks, plus dismissing the dialog in `onErrorResponse`.

There are several edge cases. A request may already be in flight when the screen is destroyed, so the test has to let stray work land before it counts calls. I'll advance the looper 17 seconds, sleep briefly, and idle again, then compare call counts before and after. That window should span more than one polling cycle. On the incoming screen, a non-JSON reply must not finish the activity, because the driver should be able to retry. That applies to accept, to the detail fetch that follows a successful accept, to reject, and to the 70-second timeout, which also goes through `ws_cond_cambiarEstadoSolicitudServicio.php`.

Beyond the waiting screen, the same toast-and-dismiss treatment goes into `Login`, `Mapa_Cliente`, `Mapa_Finalizar`, `Mapa_TipoPago`, `MensajeRecibido` and both history screens. `MenuTest` covers the histories with the central stopped. The incoming screen's own code probably needs its poll stopped on close and its catch blocks filled in; I need to confirm how it is structured.

In `ServicioTest`, I'll add two helpers. `sinMasLlamadas` asserts that a script's call count does not grow over a given time. `avisaRespuestaNoValida` resets toasts, runs an action, waits for a toast, and checks that it is the connection-error text and that the latest dialog is no longer showing. `esperaDestruidaDejaDeConsultar` destroys the waiting screen after its first poll and asserts no further polls. The existing rejection test gets a check that the cancellation poll stops once the screen is closed. `entranteRespuestasNoValidas` uses `central.averiar` to break accept, then detail, then the state change for reject and timeout, and finally asserts the screen is still open.